When the video share dialog opens, it can still hold the share link from the previously shared video until the new link finishes loading, so a quick tap may share the wrong video. A closed dialog also stays referenced. Each opening should start clean.

Each time the share dialog is built, a new full-screen, focusable PopupWindow is created and assigned to sharePopup. The content is animated in, and then PlayUrlCache.getUrlWithCallback fetches the URL for mediaInfo's video asynchronously. Until that callback runs, shareUrl keeps whatever the previous dialog left in it. That is probably the prior video's link, so sharing before the callback returns sends the wrong URL. Also, nothing clears sharePopup when the window closes, so the field keeps pointing at a dismissed popup. Any check that relies on it being null probably misbehaves; that still needs a look.

I'll reset shareUrl to a generic share page, built with BaseConstants.url, right before the fetch, so a missing link falls back to a neutral page instead of another video. I'll also register an OnDismissListener that nulls sharePopup. That covers every way the popup closes, including outside taps and back presses, rather than only an explicit close path. A test should open the dialog for one video, close it, open it for another, and share before the callback fires. It should expect the fallback URL, and expect sharePopup to be null after dismissal.